Leaving the settings screen while work is still in flight can crash the kiosk app. This happens after tapping Open Kiosk right after a save, or while a retried queued receipt is still printing. The pending status refresh fires after the screen is destroyed, when its background executor has already been shut down. Leaving the screen at any moment must be harmless.

In SettingsActivity, refresh() unconditionally calls io.execute. onDestroy shuts that executor down. Any refresh that arrives later then gets rejected and throws: a delayed one posted by save, one called on the io thread after a queue retry finishes printing, or one after the service call. In the retry and service paths, refresh() runs on the io thread. So even a check there would race against onDestroy on the main thread. My plan is to guard refresh() with io.isShutdown. I also move the trailing refresh() calls into the existing runOnUiThread blocks. That way the check and the shutdown are both decided on the main thread and cannot interleave.

Wrapping execute in a try/catch for rejection would also work, but it hides the ordering. Tests should pin two cases. First, Open Kiosk saves and starts KioskActivity, and then destroying the screen and advancing the looper by a second must not throw. Second, a printer write that is still blocking when the screen is destroyed must finish without an uncaught exception on the worker thread.